Several public identifiers in the business utilities and related classes are misspelled: "Paht", "GooglePalay", "GOOGLEPALY", "reqort", "wev", "asserts". These typos make the API hard to search and easy to misuse. They should be spelled correctly everywhere, with behaviour left exactly as it is today.

In BusinessUtils, getPahtApkVersionCode reads an APK's version code through the PackageManager. loadGooglePalayPage opens the Play Store details page whenever no market is found. The market-selection code outside China assigns DownloadManager.GOOGLEPALY, whose value is "googleplay". None of these is a bug in behaviour. The names are just misspelled, so anyone searching for "Path" or "GooglePlay" misses them. I'm renaming them to getPathApkVersionCode, loadGooglePlayPage and GOOGLEPLAY. The constant's string value stays "googleplay", because it probably feeds into stored or reported data and changing it could break that.

Renaming instead of adding correctly spelled aliases avoids leaving two names for the same thing. It also means every caller must be updated in the same change. That covers DownloadManager's constant, plus the typos I'm fixing nearby: ThemeReportHelper.reqortStartDownloadLockscreen and its caller in ThemeMain, the assertsCopyPath local, and ThemeCenter's wevViewCommonSetting. I still need to search the project for any other call sites of the old names, including reflection or string lookups. A successful compile is the main check. A test could confirm that the market value outside China is still "googleplay".